The multi-filter feed lookup in the feeds table class builds the right SQL, but the names inside it do not match what they hold. The variable named for the timestamp holds the feed-type filter, the one named for the table holds the timestamp clause, and so on down the method. Two parameters also have misleading names, `linkid` and `idx_str`. This makes the method very hard to review or extend safely. I want every name to describe its contents, with the generated query and the caller-facing argument order left exactly as they are.

GetFeed822 builds a `SELECT * FROM feeds a WHERE 1=1` query by adding an optional fragment for each non-null argument. The fragments are correct, but almost every local is named after something else. `timestr` holds the `a.feedtype` condition. `tablestr` holds the `a.ts <` condition with its optional `ORDER BY a.ts DESC`. `typestr` holds the `a.eptable` filter and `linkstr` holds the `a.type` filter. `idxstr` holds the `a.typeid` filter, `starttimestamp` holds `a.idx`, `stoptimestamp` holds `a.start` and `afterstr` holds `a.stop`. `ranktimestamp` holds the rank clause and `date` holds the LIMIT. The parameters `linkid` and `idx_str` actually carry a typeid and an idx. The names look like they were shifted by one slot at some point, and nobody reading the method can trust them.

The fix is to rename, not to rewrite. I will call each fragment after its column: `feedtypestr`, `timestr`, `tablestr`, `typestr`, `typeidstr`, `idxstr`, `startstr`, `stopstr`, `rankstr` and `limitstr`. The parameters become `typeid` and `idx`. I also considered folding the ten fragments into a list or a builder. That would be a bigger change and would make it harder to check that the SQL is identical, so I am keeping the existing structure.

Order is the part that needs the most care. The final concatenation currently runs feedtype, eptable, type, typeid, idx, start, stop, then the ts clause, then rank, then limit. The ts clause can add an `ORDER BY`, so it must stay after all the plain AND filters. The rank clause adds its own `ORDER BY`, and the LIMIT must come last. Once the names are correct, the concatenation reads in that same order, so the emitted SQL does not change.

The interaction between timestamp and rank also stays as it is. The ts clause only adds `ORDER BY a.ts DESC` when rank is null, so at most one ORDER BY appears. If feedType, table, type and the other filters are all null, the query is still just `1=1` plus whatever ordering and limit apply.

Callers pass arguments by position, so renaming parameters does not affect them, and the signature's types and arity stay the same. While I am in here, I will replace `((fdlist.size() > 0) ? true:false)` with `fdlist.size() > 0` in both GetFeed822 and GetFeed. The result is the same. GetFeed's query itself stays untouched.

A test should check that the SQL string is byte-for-byte the same before and after the rename. It should cover these input combinations: every argument set; only timestamp with no rank, which gives the ts ORDER BY; timestamp together with rank, which gives only the rank ORDER BY; and all filters null. The easiest approach is probably to capture the command passed to `epDatabase.GetItemList`. The test should also confirm that the return value is true only when the list ends up non-empty.